When a pull-to-refresh or load-newer action delivers items in ADD_TO_HEADER mode, the recycler fragment appends them through the adapter's normal add path instead of placing them at the top. New items should appear at the head of the list, in their original order.

Today flushToData in BaseRecyclerViewFragment only special-cases REPLACE_ALL, which calls adapter.setData. Both ADD_TO_HEADER and ADD_TO_TAIL fall through to adapter.addData, so where header items end up depends on what addData does. That is probably an append, which means fresh items land at the bottom. I can't rely on the adapter to tell the two modes apart, so the fragment has to route ADD_TO_HEADER itself.

I'll add an ADD_TO_HEADER branch that walks the list and calls adapter.insertItem for each element at index i. Using the loop index as the position keeps the batch in its original order. Inserting each item at position 0 would reverse it. I guard against a null list so the loop can't fail. A null header list then drops to addData, as it does now. The cast to LineItem assumes every element is a LineItem, which still needs checking against the callers. Doing per-item inserts rather than a bulk prepend also needs a look, since it only pays off if insertItem fires per-position notifications. ADD_TO_TAIL keeps going through addData. A test should prepend a batch of several items to a non-empty adapter and assert that they occupy positions 0 to n-1 in the given order, with the old items shifted after them.